The ad counter for created references is keyed by the raw string "reference_count_for_ad", and that literal is written out in three places in AddReferenceActivity: the increment, the check for the fifth reference, and the reset. A typo in any one of them would quietly break the every-fifth-reference interstitial, and nothing would warn us. Please route these reads and writes through the project's shared preference-key definitions so the key is spelled once. Behaviour must stay exactly the same.

Today, after a reference is created successfully, the activity bumps the Prefs value under "reference_count_for_ad". It posts its refresh events, then checks whether the stored count equals 5. If it does, it shows the loader, removes the key so counting restarts from 0, loads the IronSource interstitial and calls InterstitialAds().setAds. Otherwise it takes the else branch. All four Prefs calls repeat the same string literal. A misspelling in just one of them would leave the counter growing past 5 or never resetting, and nothing would flag it.

The project already has a PrefKeys helper in com.draridor.project.helper, and a REFERENCE_COUNT_FOR_AD entry there is probably meant for this key. That needs checking, though. The constant's value has to be exactly "reference_count_for_ad", or counts users already have stored will be orphaned and the ad timing will shift once. I will import PrefKeys and use the constant at all three sites rather than add a private constant in this activity, because other screens may read the same counter. Those screens still need a look for the same literal. The logic itself stays untouched: it is the same equality check against 5 and the same remove call. A test should confirm the interstitial path runs on the fifth successful creation and that the count starts again from zero afterwards.